The address picker screen (AddrActivityOptionNew) still refers to resources through the old app.res.LayoutIds and app.res.ViewIds holders and to the old base.utils.common.ActivityNavigator. The rest of the codebase is moving to the module's generated R class (app.patcard.R) and to the modulebase.common.util.ActivityNavigator helper, and the map screens and the medical binding screen are being moved at the same time. This screen should be brought in line so it builds against the new layout and navigation modules, with no change to what users see or to how address selection behaves.

Right now the screen sets its content from LayoutIds.activity_express_addr_option_new. It looks up the list, the add row and the option text through ViewIds, and onViewClick compares the clicked id against ViewIds.addr_add_ll and ViewIds.addr_option_tv. To open the edit screen for a row it calls base.utils.common.ActivityNavigator.startActivityWithArg. The other screens being moved now use the module's own R class, with R.layout and R.id, and import ActivityNavigator from modulebase.common.util. So this file probably stops compiling once the old holders and the old navigator are gone.

I'll import app.patcard.R and point every layout and view reference at R.layout and R.id. The names stay the same: activity_express_addr_option_new, lv, addr_add_ll and addr_option_tv. I'll also switch the import to modulebase.common.util.ActivityNavigator. On that class the call that passes the row item seems to be startActivity(Class, Object), not startActivityWithArg. I still need to confirm that the new startActivity puts the item under the same extra key that AddrCreateActivity reads. If it doesn't, the edit screen would open empty. I'm keeping a plain import swap rather than adding a local alias or wrapper, because the other migrated screens point straight at R and the new utility packages.

Nothing about behaviour should change. emptyLayout and the add button still come from the same addr_add_ll view. Tapping addr_option_tv still posts an AddrEvent carrying selectedAddr. The title texts stay as they are. A test, or a manual check, should confirm four things: the layout inflates, both click targets respond, the option tap still sends the selected address, and action 1 on a row opens AddrCreateActivity with that row's data filled in.